The hand-written JSON adapter for ProductCategory, like its siblings for ProductCondition, BargainRange, PaymentDetail and others, is written against opaque short names: npc, tz9, l2a, j3a, zwl, and methods like d, o, N, Y, Z, l, p and m. It is nearly impossible to read, review or compare with the Moshi API it is meant to implement. I want these adapters to use Moshi's real public names throughout, with the same JSON field names, null handling, missing-key handling and output order, so the models can be maintained and checked against the library.

Today ProductCategoryJsonAdapter takes an npc in its constructor and extends tz9<ProductCategory>. It builds its options with l2a.a.a("id", "name") and gets its Int and String adapters through moshi.c. In fromJson it calls reader.d(), loops on reader.o(), and dispatches on reader.N(options). Branch 0 reads id and branch 1 reads name. An explicit null throws zwl.l. An unknown key runs Y then Z. After the loop, reader.l() closes the object, and a missing id or name throws zwl.g. toJson does the mirror work with d, p, the value adapters and m. The shape matches a Moshi generated adapter exactly, so the meaning of each short name can be inferred from its position. The names themselves carry no meaning, which is the whole problem.

My plan is a straight one-to-one renaming onto Moshi's public API. npc becomes Moshi and tz9 becomes JsonAdapter. l2a becomes JsonReader, with l2a.a as JsonReader.Options and its factory as Options.of. j3a becomes JsonWriter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. moshi.c becomes moshi.adapter. zwl becomes com.squareup.moshi.internal.Util, with l as unexpectedNull and g as missingProperty. I am deliberately not rewriting the adapters into reflection or codegen annotations, even though the "GeneratedJsonAdapter" toString strings in sibling files suggest that route. Doing so would change error messages, and probably the null and unknown-key behaviour, that other code may depend on. Renaming keeps behaviour identical.

The details that must survive are the ones the comments call out. The option order must still match the when branches, with "id" at 0 and "name" at 1. In ProductCondition, the JSON key "display_name" must still feed the name property, and the json name argument to unexpectedNull and missingProperty must stay "display_name". note keeps its separate nullable adapter and may be missing. BargainRange still does no min/max check. toJson still throws NullPointerException for a null value, pointing callers to nullSafe. The same mapping has to be applied consistently across every adapter in the set, including the ones I am not looking at right now. I also need to confirm that the project depends on a Moshi version that exposes internal.Util with these two methods.

Tests for ProductCategory should pin down five things. A round trip of {"id":1,"name":"x"} should produce the same object and the same JSON key order. An unknown key should be skipped. A duplicate key should keep its last value. An explicit null for id or name should fail with the unexpected-null error, while a missing key should fail with the missing-property error. Finally, a toJson on null should throw. For ProductCondition, tests should also check that display_name maps to name and that an absent note stays null.